The to-do chat test and the calendar chat test each keep their own private copy of the same walk: open the chat's + tools panel if it is not already showing, tap the entry with a given title, and follow the trampoline screen through to the screen it opens. The two copies have already drifted apart. The to-do copy matches entries a different way, and when no entry matches it quietly carries on instead of failing. I want one shared walk that every chat test uses, so they all behave the same way and a missing panel entry fails clearly where it happens.

Today the to-do test has a private `panelEntry(chat, title)`. It looks for a `MessageListToolPanelView` in the chat's decor view. If there is none, or it is not shown, it clicks `ADD_MORE` inside the `MessageEditBar` and idles the main looper. It then goes through the panel's `RecyclerView` children and clicks the first one whose `Screens.text(...)` contains a double quote followed by the wanted title, probably because `Screens.text` wraps texts in quotes. After that it opens two screens in a row with `nextScreen`/`open`: first the trampoline, then the real target. The calendar test has almost the same helper, `toolsPanelEntry`, but it matches with `Screens.withText` and asserts that an entry was found before clicking.

That difference is the real problem. In the to-do version, if the title is not among the panel's current children, the loop ends without clicking anything. The helper then goes straight on to `nextScreen`, so the failure shows up later and somewhere unrelated. Having two copies also means fixes to one, such as the assertion, never reach the other, and the `ADD_MORE` id is declared in both test classes.

So the walk belongs in `Screens`, which already holds the sign-in and new-chat helpers these tests build on. It becomes a public `panelEntry` with the calendar's stricter matching: step through children until `withText` finds the title, `assertTrue` on the index with `text(entries)` as the message, then click. I keep the calendar's matching rather than the to-do's substring-with-quote check. Matching a view's actual text is less brittle than depending on how `text` formats its output, and the assertion message prints everything the panel showed. `Screens` needs `ADD_MORE` as a constant beside `PLUS` and `SEND`, plus imports for `RecyclerView` and `MessageListToolPanelView`. I should check whether it already imports JUnit's `assertTrue`.

In this test I switch both create iterations and the list lookup to `Screens.panelEntry`, delete the private helper and the `ADD_MORE` constant, and trim the field comment so it no longer mentions the edit bar's +. The `MessageEditBar` and `MessageListToolPanelView` imports go. `RecyclerView` is still used by `rows`, and `ShadowLooper`/`TimeUnit` are probably still used elsewhere in the test, but I should check those before removing them. The calendar test gets the same treatment and keeps its local `newEvent` wrapper, which now calls the shared helper.

Some edge cases stay as before. The second to-do creation happens when the panel may already be open, so the "only tap + if not shown" branch still matters. Only laid-out children of the panel's `RecyclerView` are searched, so an entry scrolled out of view would now fail the assertion instead of being silently skipped. That is the point of the change. The to-do test should still show that each tool entry opens `ToDoCreateActivity` or `ToDoListActivity`, and the calendar test that its entries open `CalendarActivity` and `CalendarCreateActivity`. Both suites passing shows that the stricter shared matching still finds every entry they rely on.